The account controller no longer builds. It still uses the old field name on ApiResponse for the original request arguments, and it still names two listener classes: the chat-with-us click listener and the anonymous sign-in completion listener. The field and both listeners were renamed or merged elsewhere in the project. Every response handler in this class, including login, OTP, payment, asset details and temporary unlock, depends on those request arguments. The class needs to follow the new names while keeping its behaviour exactly as it is, so the app builds again and these flows keep working.

Many response handlers in AccountController read values back out of the ApiResponse they receive by casting `requestParams` to a List. Login, the OTP hash path and the registration handler take the phone number from index 0. The registration handler also takes the bearer token from index 1. The payment handler reads amount, days and provider from indices 2 to 4. The asset details and temporary-unlock handlers take a loan number from index 0. When the loan agreement download fails, the retry button gets a `ChatClickListener` with mode 4 or 5. After login, `signInAnonymously` completes into an `AuthCompleteListener(this, 8)`.

The response type now exposes those request arguments as `pending`, not `requestParams`. The two listener classes have been folded into `app.ui.ActionClickListener` and `DelegateReadyListener`. This class is still a consumer of the old names, so it fails to compile. The fix is a rename at every read site and a swap of the listener types. The integer modes stay 4, 5 and 8. Each read keeps the same cast and the same index, so the values each handler pulls out do not change.

`DelegateReadyListener` is already imported here, so the sign-in completion only needs its constructor call changed. It keeps `this` and mode 8. `ActionClickListener` is used only at the two retry sites. I spell it out fully qualified there instead of adding another import, and I drop the two stale imports. I could leave a thin shim class under the old name that delegates to the new one. I'd rather not, because the other consumers have already moved and a leftover alias would just hide the rename. One thing still needs a look: the merged listeners must map modes 4, 5 and 8 to the same actions the old classes did. For 4 and 5 that is opening chat from the retry button. For 8 it is the post-sign-in callback on this controller. If the numbering changed during the merge, the literals here have to change with it.

Several behaviours are deliberately left alone, because this is a rename, not a fix. In the payment handler, the reads at indices 2 to 4 sit before the try. A shorter list still throws out of the method before the error display. The temporary-unlock handler still saves its values before the greater-than-zero check. The ordering comment around the login flow still holds: the prefs writes come before MainActivity starts, and the three calls after it read those prefs back. I'm not touching the surrounding JSON parsing or the Gson mapping either.

Beyond this file, I should probably search the project for any other remaining `requestParams` access on ApiResponse and any other references to the two old listener names. Code that builds the argument lists handed to ApiCallback, such as the OTP resend path in MultiClickListener, fills the field these handlers read. It needs to populate `pending` in the same order, or index 1 would stop being the token and index 4 would stop being the provider.

A test should first confirm the build passes. Then it should pin down the data flow. A login response built with a phone number in the first slot should store that number. A registration response should take the token from the second slot. A payment response with a five-entry list should yield the amount, days and provider from slots 2 to 4. A temporary-unlock response should save the loan number from slot 0. A failed loan-agreement download should leave a retry button whose click runs the chat action for both failure paths. Anonymous sign-in completion should reach the controller's mode-8 callback.